The multiplayer quiz has no working host screen. Quizmulti keeps its listener, and takes it in setListener, as a MultiplayermultiQuiz, which isn't the activity that should run the quiz. The quiz should run inside a proper host activity that shows the Countdown first, then the questions, and finally the player's result: right answers out of total and the elapsed time.

Quizmulti keeps an mListener field of type MultiplayermultiQuiz, and setListener accepts that same type. The screen that should own the quiz is a new activity, MultiplayerQuizMultiQuiz. It puts Countdown into fragment_container and implements Quizmulti.OnDataPass, so it can show total, right and the elapsed seconds in its result view. Quizmulti has to point at this activity. Otherwise whatever code calls setListener (probably Countdown when it hands over) cannot pass the new host. I am renaming the type in both places rather than changing the field to the OnDataPass interface. That keeps the fragment's current contract and keeps the change small.

I still need to check every caller of setListener, and anything else that refers to MultiplayermultiQuiz, such as the manifest entry and intents. Those probably need updating in the same change. Because savedInstanceState is checked, a recreated activity won't add a second Countdown. A test should run the full quiz flow and confirm that the result text shows right, total and seconds after the last answer.